The scene detail page is not covered from the signed-in reader's side. A user who is signed in opens a scene, waits for it to load, and scrolls down to the comments. Touching a comment, for example "真美！" by 云朵, should start a reply to that comment. The input should then read "@云朵", be visible, and be laid out wider than it is tall. The sign-in button should not be showing. We want a test that behaves like the user and checks these things, so that a regression in the comment area is caught.

The existing tests for SceneDetailNewAty already use a helper, openSignedIn, that signs in and opens a scene's loaded detail page. They check counts in SceneManager, such as the loadCommentCount result, but they do not check what the user sees in the list. The comment rows come in asynchronously behind the list's header views. So the new test first has to pump the main looper, sleeping 25 ms between rounds for up to 1200 rounds, until the adapter count is greater than getHeaderViewsCount. The list is looked up by the raw id 2131166700. It is unclear why there is no R constant for it, and that still needs a look.

The target row may sit below the fold. I want the test to go through the list the way a user does. So it scrolls by half the list height with scrollListBy, idles the looper, and checks the visible children for a tvContent reading "真美！". It tries this up to 20 times. It could instead pick the row by adapter position, but that would skip the real layout and recycling path. I use the shared Touch.tapCentre helper, which other tests also use, instead of hand-built MotionEvents. That way the tap goes through normal dispatch at the row's real position.

After the tap, the test checks three things. First, the etComment hint is exactly "@云朵". Second, the input is shown and is wider than it is tall, which catches a collapsed or hidden input. Third, btnLogin is not shown, because the user is signed in. If the row is never found, row stays null and the tap fails. That is an acceptable failure signal. The test needs assertFalse and the Touch import.